The team stats screen has two problems. When the story flag is on but no story has loaded, the list still reserves a story row, so an empty or broken row shows up. In the leader sections for tackles, run metres and tackle busts, a team B with fewer listed players than team A can crash the screen. A team B with more players than team A also has its extra leaders left unfilled. I want a story row only when there is a story to show, and each team's leader column filled from its own list, whatever the other team has.

Right now `getItemCount` adds the story row whenever `showStory2` is set, and the comment says outright that this holds even when `newsStory2` is null. The adapter then claims a row it has nothing to bind. In `bindPlayerRow`, each leader section, including the tackler rows at positions 1 to 5, checks only team A's list, such as `teamATacklers.size() > index`. Inside that one check it reads team B's list at the same index. A shorter team B list throws an index error. A shorter team A list skips team B's row even when team B has a player for it.

For the count, I want the same test everywhere the adapter decides whether a story exists. A `hasStory()` check probably already covers both the flag and a non-null story, but I need to confirm what it returns before I rely on it. An inline `showStory2 && newsStory2 != null` would also work, but it would copy logic that other parts of the adapter probably already depend on. The method that picks view types and the one that binds the story row probably still test `showStory2` on its own. I still need to check them so they agree with the new count. Otherwise the last row could be typed as a story that the count no longer includes, or the other way round.

For the leader rows, the cleanest fix closes team A's block once its side is bound. Team B then gets its own guard against its own list, for tacklers, runners and tackle busters alike. I could instead bound the rows by the minimum of the two sizes. That drops real leaders from the longer team, so it does not meet the aim. The null handling for each stat value stays as it is: a null tackles, run metres or tackle busts value still clears the text. The comments need updating so they describe the per-team checks and the new story-row rule.

Tests should cover several cases. With the flag on and no story, the item count must equal `statCount + 2 + playerCount`. With both the flag and a story present, it must be one more. In every leader section, team B having fewer than five players, fewer than team A, must bind without an exception. Team A having fewer players than team B must still fill team B's name and value for the indices team B has. An empty list on either side should bind the other side normally.